The bottom-line cadre draws its line from the canvas origin (x = 0) instead of from the cadre's own left edge. When the cadre isn't at the far left, the line spills leftward past its bounds. It should span only the cadre's width, left edge to right edge.

In the drawing code of BottomLineCadre, the stroke is set from strokeColor and alpha. The line is then drawn at a y of pTop + pHeight minus ceil(strokeWidth/2), which keeps it inside the bottom edge. The end x is pLeft + pWidth, which is correct. The start x is hard-coded to 0, so any cadre with a nonzero pLeft gets a line that starts at the canvas origin. The existing comment even states this. That is the bug. Every other coordinate in the call is already relative to pLeft and pTop.

The fix is to start the line at pLeft and update the comment to match. I am not insetting the x ends by half the stroke the way the y is raised. Keeping the endpoints at the edges is the smallest change and does not alter the width of cadres that already sit at x = 0, because for them the output is identical. A test should render a cadre with pLeft > 0 and check that no pixels are painted left of pLeft on the bottom row. It should also check that the line still reaches pLeft + pWidth.